When the power-review product list row in the category screen is recycled and then bound to content that has no products, it still shows the products from the earlier binding. Stale products appear under the wrong section. Rebinding without products should leave the list empty, the same way the title is already cleared on a rebind.

Today `CurationNr005ViewHolder.onBindView` calls `productAdapter.setItems` and `notifyDataSetChanged` only when `data.getProducts()` is non-null. With null products nothing touches the adapter, so a recycled holder keeps whatever items it was last given. The comment there already notes that the click listener on `moreLayout` is left alone in that case. That part is fine, because the old listener reads the current data. The adapter items are the real leak. I'll add an else branch that calls `productAdapter.resetData()` and notifies. I'll leave the listener alone and update the comment so it says the adapter is emptied.

For the test I'll mirror the existing NR003 case in `CategoryJobsTest`. I'll build the holder via `newInstance` on a `FrameLayout`, bind data with one `ProductWithOptionData`, then bind an empty `DynamicContentsData`. Then I'll assert that the `product_recycler_view` adapter's item count is 0. The preceding test already ends with the same item-count assertion.